In the events fragment, the helper that groups events by month keeps its map in a local variable called `ventDataMap`, which reads as a typo. A reader has to stop and check whether it means something other than "event data". The name should read correctly so the method is easier to follow. The grouping itself must behave exactly as it does now.

`getMonthlyData` walks `eventsList.getEventsList()`, formats each event's start date with the "MMM" pattern to get a month key, and collects the events in a `MyLinkedMap<String, EventsList>`. If the key already has an entry, it appends the event to that entry's list. Otherwise it builds a fresh `ArrayList`, wraps it in a new `EventsList`, and puts it under the key. The map is then returned. The only problem is the local name `ventDataMap`. I am renaming it to `eventDataMap` at every use: the declaration, the null check and `get`, the `put`, and the `return`.

The variable is local to this method, so nothing outside it depends on the name and no callers need to change. Other nearby cleanups rename `wasPrintWasActivated` and a `foo` typeface variable in other files. Those are separate edits that follow the same idea. No behavior changes here: the key format, the insertion order given by the linked map, and the append-or-create logic all stay the same. A test probably isn't needed beyond the existing ones. If one exists, it should still confirm that events sharing a month end up under one entry, in their original order.